The English notice screen still builds its list entries from an older standalone notice class. It also imports the resource ids from a package that other screens no longer agree on, since some use resources, some res, and some app.res. Each notice should be represented by the shared train-model notice type that the notice list adapter expects, and resources should be referenced from one consistent place, so that the screen keeps compiling and shows notices correctly.

Right now NoticeActivityEn parses each JSON object into a NoticeItem from the model package. It sets id and idx to the same notice index, copies title, content and category, and stores firstDt under a field of that name. It then looks up NOTI_ALARM_MST through noticeAdapter.queryRows. If a row exists, it copies is_read_yn into isReadYn. If no row exists, it defaults to "N". The notice adapter now works with NoticeInfo in app.train.model, whose fields are date and readYn rather than firstDt and isReadYn. So this activity has to build NoticeInfo objects, or its list will not match what the adapter consumes. I'm switching the type rather than keeping two parallel notice classes, because NoticeInfo already carries the same fields plus phone. Keeping NoticeItem around would only invite drift.

The mapping stays one-to-one: firstDt goes into date, and the read flag goes into readYn. The missing-row case must still default to "N" so unread notices stay marked. phone is left unset here, since the JSON parsing shown never reads it. The IdRes and LayoutRes imports move to app.resources, matching the rest of the screens. Whether NoticeItem has other users still needs a look before it can go. A test should check that a notice with no alarm row ends up with readYn "N", and that date holds the firstDt value.